The view IDs in the layouts have generic names like frame2, imageB, label4 and button1. In the generated bindings these names say nothing about what each view is, so the code is hard to read and easy to get wrong. The IDs should describe their views, such as the splash overlay and the cut image used in the shared-element transition.

In MainActivity, the splash overlay is reached as binding.frame2. hideSplash fades it out with an 800 ms AlphaAnimation and then sets it GONE, and showLoading makes it VISIBLE before starting the pulse. The fragment transition takes request.callback.itemBinding.imageB and registers it as the shared element named "cut-image". Neither frame2 nor imageB says what the view is, so I am renaming the layout IDs to splash and cutImage. The binding fields follow the IDs, so the call sites only need the new names. The transition name "cut-image" stays as it is, and so do the null checks on the callback and the view.

The other screens get the same treatment: attributionImage, the purchase dialog's buyButton and promotionalPanel, and feedbackText in the node detail view. Each XML ID and every binding reference has to change together, or the build fails. This probably includes the landscape and portrait layout variants. A quick check should confirm that the splash fades out and hides, and that the cut image still animates into the detail view.